After siphon control runs over several iterations, the HTML report labels every iteration's controller rows PC1, PC2, … as if each iteration started afresh. So iteration 2's places carry the same names as iteration 1's, even though the places added to the net are numbered on from the earlier ones. Separately, the arcs that run from a new control place to a transition get a negative weight, when they should carry the entry's magnitude. The supervisory control plugin has the same arc problem. The report should match the net, and controller arcs should have proper positive weights.

The two helpers that print controller tables both label row i as "PC" plus (initialpc+i+1). initialpc only marks the highest PC number from when the state was last reset. Within one report, every iteration's table therefore restarts at the same number. In the net, though, each iteration's control places follow the ones added before. So the labels for iteration 2 and later disagree with the place names the user sees.

I'll add a reportpc field to the plugin. The HTML builder sets it to initialpc before its iteration loop. After each iteration it advances reportpc by that iteration's controller row count, one control place per row. Entries in controllerMatrices can be null when nothing was added, so I skip those. Both table printers then use reportpc instead of initialpc. I could pass an offset parameter into each printer instead. But they are called from several places inside the loop, and a field kept in step with the loop is the smaller change. Other code reading initialpc keeps its meaning, since I don't touch that field.

The arc problem is in the code that adds the controller to the net. When a control place feeds a transition, the entry in the controller matrix is presumably negative, because the other branch is commented as the pc input arc. The weight is set straight from controller.get(i,j), so the arc ends up with a negative weight. Negating the entry gives the magnitude. The supervisory control plugin builds its place-to-transition arcs from Cc the same way, so it needs the same sign flip. The MatrixOp.expandMatrix helper now returns m itself when it is already wide enough, instead of null. I should check whether the callers here depend on that.

Tests should pin down concrete arcs and weights. For a mutex monitor, an entry of -1 must give PC1 to t1 with weight 1. An entry of -2 must give weight 2, not -2. For siphons, the deadlock net should gain one PC1 place with one token, and the correct arcs to and from tA1, tA3, tB1 and tB3. The results panel text should show that PC1 controller matrix. A run over several iterations should show later report tables numbered on from the earlier ones.